The reschedule flow in JobActionsFragment has two confusing names. The boolean passed to the anonymous DateTimeSlotChangeInterface callback is called isZoneChanged, which wrongly suggests it concerns zones. The local holding the job's old date and time before rescheduling is called prevlyJobDateTime, which is hard to read. Both names should say what they hold, so the reschedule code is easier to follow and maintain. Behaviour must stay exactly the same.

In the date/time selection callback, the third parameter of onDateTimeChanged is named isZoneChanged. The parameter belongs to a date and time chooser, BookingDateTimeSelectionDialogFragment, so "zone" is misleading. From context it probably signals that the chosen date changed, so I'll call it isDateChanged. The name is local to this anonymous override, so renaming it here does not affect the interface or other implementors. Java doesn't bind override parameter names to the interface, so nothing else needs to change. I still need to check that no code inside the override body uses the old name. In rescheduleJobStepSecond, prevlyJobDateTime holds jobData.getFormattedDate() joined with " - " and jobData.getJobFormattedTime(), read before any change. Previously is the obvious meaning, so I'll use previousJobDateTime.

The variable is used once, as the last argument to putRescheduledDatesAndTime. I'll rename it at its declaration and at that call site together. The value, the argument order and the API call stay the same, so the request is unchanged. I'm renaming rather than adding comments because the comments already explain the intent, and it's the names that confuse readers. This is a pure rename, so a test can only confirm that the reschedule request still sends the same previous date-time string as before. Compiling is the main check.